EmbeddedOc4jEditor keeps several fields that nothing reads: the admin, the workspace, the project and the workspace XML URL. It also has an accessor for that XML URL with no callers. This dead state makes the editor harder to understand. Trim it so the class keeps only what it actually uses.

The constructor passes the server configuration from admin.getServerConf() to the ModalEditor superclass. It then stores admin, workspace, project, workspaceURL and workspaceXmlURL in final fields. Of these, _workspaceURL is the only one I still need, probably for the "... for <workspace file name>" title. _admin, _workspace and _project are never read. _workspaceXmlURL is exposed only through the package-private getWorkspaceXmlURL(), and I believe nothing calls that, though I'll search the package to confirm before deleting it.

I'm keeping the constructor signature unchanged, unused parameters included, so callers don't have to change. Shrinking the signature would be cleaner but would spread the change to every construction site. The admin parameter is still used for the super call. Behaviour should not change: the title still derives from _workspaceURL, and getDataKey still returns SERVER_KEY. A quick test should confirm the title both with and without a workspace URL, and that the class compiles with no remaining references to the removed accessor.